The file actions (CMS decryption, and likewise encryption and signing) do not build at the Java level the plug-in is compiled for, because they pass the per-file work as lambdas. They should compile again and decrypt exactly as before.

In decryptFile, CMSDecryptionAction hands process a lambda. That lambda calls cypher.decrypt with the file, ciphValues, and the private key and X509 certificate from the user keystore. process probably takes a Callable<File>. The lambda is the only construct here that probably needs Java 8, so the bundle's compliance level is the likely cause of the build failure. The sibling encryption and signing actions have the same pattern and need the same treatment. Raising the compliance level would touch the whole plug-in, so I would rather write the work as an anonymous Callable<File>. Its call() declares throws Exception and returns the decrypted file.

file, cypher and ciphValues are already final parameters, and ks is a final local, so the anonymous class can capture them as it stands. The keystore is still read once per call to decryptFile, before process runs, and the key and certificate are still fetched inside call(). Checked exceptions from decrypt still reach process as they do today, so its error handling applies unchanged. I add the java.util.concurrent.Callable import. The action tests should still show a round trip through quick CMS encryption and decryption producing the expected files in the tree.